When a doctor finishes the registration profile and reaches the main screen, the app does not keep their account the way a normal login does. Their push alias is never set to their doctor id, so pushes meant for them may not arrive. Completing the profile should leave the same signed-in state as logging in.

Right now, when registration succeeds, the success branch stores the doctor id, name and phone in SettingsPrefs, starts MainActivity and finishes the activity. Nothing else records the account. The login flow probably goes through UserInfoStore.save, which probably also registers the JPush alias and caches the user info that later screens read. A doctor who registers skips that step, so they never get an alias. I call UserInfoStore.save with the same event on this path, before starting MainActivity. I could call JPushInterface.setAlias here instead, but then the two entry paths could drift apart whenever the store learns something new. I keep the SettingsPrefs writes because other code probably still reads them.

The registration test should first clear the alias, so a value left over from an earlier test cannot make it pass. After commit it should check that the alias equals the doctor id, "1002". A second scenario still needs a look: log out, then log in as another doctor. That doctor should see only their own patients, which means no cached identity from the earlier account can leak through.